The null-check calls in this fragment go through an unclearly named helper, `l.b`, that is hard to read and out of line with the rest of the codebase. The fragment should use the standard Kotlin runtime check, with the same arguments and behavior, so that its null checks look and read like everywhere else.

In `StandardPageFragment`, both click paths fetch the activity with `getActivity()` and guard it with `a != null`. They then call `l.b(a, "it1")` before handing it to `openComponents` or `openStandard`. The name `l.b` says nothing about what it does. Other files in the project call `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` on `kotlin.jvm.internal.Intrinsics` with the same argument pairs, so `l.b` is probably the expression-value check. Swapping it keeps the `"it1"` label and the call order.

I also drop the `app.util.l` import in favour of `kotlin.jvm.internal.Intrinsics`. This only works if nothing else in the file still uses `l`, and that still needs a look. Since `a` is already null-checked, the call should never throw, so behavior stays the same. I still want a test showing both taps reach `openComponents` and `openStandard` when an activity exists, and do nothing when `getActivity()` returns null.